This playlist manager service no longer builds against the shared playlist classes and the support-library broadcast manager. Every other playlist manager in the project has moved to the current naming. Here that covers the loader's state queries, the expander's metadata fields, and the call that sends local broadcasts. This service still uses the old names and so fails to compile. Bring it in line so it builds again and behaves exactly as before. Saved, loaded, expanded and error broadcasts must carry the same extras. Shutdown must still cancel an unfinished load but not a save. Expanded playlists must keep the old playlist's metadata.

Today the service sends every result through `broadcaster.a(...)`. That covers the playlist-saved notice, the generic status broadcast, the loaded broadcast, the load-failure broadcast and the expanded broadcast. The name `a` is unclear and describes nothing. In `onDestroy`, unless `status` is `SAVING`, it cancels `playlistStorage` when `isLoading()` or `isSaving()` is true, by setting its state to `LoaderState.CANCELLED`. When it expands a playlist from the four resource arrays, it builds a `Playlist.PlaylistExpander` from the old playlist's id and title. It then copies `creator`, `info`, `annotation` and `image` across before calling `addTracks(...).build()`.

The need comes from the shared playlist types and the broadcast manager. The sibling managers now call `sendBroadcast` on a `LocalBroadcastManager` and ask loaders and expanders `isPending()` / `isRunning()`. They also read and write `author`, `link`, `description` and `imageUrl` on the expander. This class still uses the old names, so it is out of step with the rest of the project.

I want to rename the call sites, not add compatibility aliases inside `Playlist`. A shim would leave two vocabularies for the same state and fields. The other managers are converging on one set of names, so this file should follow.

The metadata mapping needs care. I read it as `creator`→`author`, `info`→`link`, `annotation`→`description` and `image`→`imageUrl`. That is an inference from how the pairs line up. I should confirm it against where `Playlist` parses and writes those fields, so a value does not land in the wrong slot. The comment above the expansion lists the carried-over fields, so it gets the same new names.

The shutdown check is the subtle part. The old condition was "loading or saving" and the new one is "pending or running". I need to check that the loader's running state covers both reading and writing, so an active load still gets cancelled. I also need to check what counts as pending. Cancelling a loader that has not started yet is harmless and arguably better. The outer guard on `status != LoadStatus.SAVING` stays as it is, so a save in progress is still left alone. The null check on `playlistStorage` also stays. The expansion path already uses `addTracks(...).build()`, so that call needs no change here.

Other parts of the file probably need the same treatment even though they are outside these hunks. The `broadcaster` field's declared type and its initialisation in `onCreate` likely still name the old broadcast-manager class and factory. They should become `LocalBroadcastManager` and `getInstance(this)`, as in the sibling service. I also need to check for any other loader calls in this class, such as open, failure or read methods, that were renamed elsewhere.

A test should pin down each broadcast. It should have the right action and default category. It should carry FILENAME, PLAYLIST_ID when an id exists, and STATUS on failure. In `onDestroy`, a pending or running loader should end up `CANCELLED` when the status is not `SAVING`. The loader should be left untouched while saving. An expanded playlist should keep the old id and title and carry the author, link, description and image URL forward. Its tracks should come from the resource arrays.